The lock-screen activity has compiler and lint warnings to clear. A preference value is read and then thrown away. There is a redundant cast on the toolbar lookup, and an import becomes unused once that cast goes. The cleanup should not change how the activity behaves. It matters because the noise hides real warnings across the app.

In AuthActivity, the preference-loading block calls pref.getBoolean("pref_key3", false) and never stores the result, so that read does nothing. Later, setSupportActionBar is passed findViewById(R.id.toolbar) cast with "as Toolbar". findViewById is generic, so Kotlin can infer the Toolbar type from the parameter of setSupportActionBar, and the cast is only noise. The Toolbar import exists only for that cast. I drop the discarded call, the cast and the import. I am not wiring pref_key3 into a field. Nothing here uses it, and adding a use would change behaviour instead of tidying it.

The same cleanup goes across sibling files. PasswordSettingActivity has the same toolbar cast and import. HelpActivity has a WebView cast. Other files have unused locals and Kotlin's Charsets used from Java, which I replace with StandardCharsets. No test should notice any of this. A build with no new warnings, plus a check that the toolbar still shows as the action bar, covers it.